The module's activities no longer build against the updated base library. It now expects the binding-variable hook under a different name. The generated binding classes for the activity layouts also carry new names. Bring the salary settings screen and its sibling screens back in line so the module compiles again.

LoanSalarySettingActivity extends BaseActivity with LoanSalarySettingBinding as its binding type parameter. It overrides getBindingVariable to return BR.salarySettingViewModel. The base class now probably declares getVariableId instead, so the current @Override fails to compile. The binding class name also has to match what data binding generates for the layout, which is probably named with an activity prefix now. That gives LoanActivitySalarySettingBinding. I will switch the import and the generic argument to that class and rename the override to getVariableId. I will leave the returned BR id alone.

The fix should be a plain rename that follows the base library, not a shim that keeps the old method name. The same work applies to the publish, detail, records and practice-result activities. The income-related activities need the same override rename, and those that call StatusBarUtils need StatusBarUtil instead. The check is that the module compiles and that each screen still binds its view model to the expected variable.